The Recent call-history model refers to types and methods the project does not resolve. Its field annotations use an unclear `wh.c_2`, `parseEmails` takes an unclear `vh.f_2` and calls `j`, `e` and catches `vh.p`, and the name lookup uses caller-info and profile getters under names other parts of the app probably no longer use. I want Recent to build against the real Gson library and the current helper and profile APIs. Server payloads (id, remoteNumber, remoteName, duration, timestamp, direction, type) must keep mapping to the same fields, and names must resolve as before.

Recent is filled from server JSON. Each serialized field carries an annotation naming its key: id, remoteNumber, remoteName, duration, timestamp, direction and type. Today that annotation is `wh.c_2`, an unclear name that is clearly meant to hold a JSON key. `parseEmails` takes a `vh.f_2`, calls `j` with a `TypeToken` whose `e()` supplies the type, and catches `vh.p`. That is plainly a Gson deserialize into `List<String>`. The caller passes `App.getInstance().gson`, and elsewhere in this same class that object's `toJson` is already used, so I will use the real `Gson`, `fromJson`, `getType` and `JsonParseException`.

I am swapping each annotation one-for-one to `@SerializedName`, with the same key strings. I am not adding a custom deserializer or field naming policy. The keys do not follow Java field names (`uuid` comes from "id", `number` from "remoteNumber"), so explicit per-field names are the right tool. Transient fields such as `dbId`, `direction` and `type` stay transient, so Gson still skips them. The -1 defaults on `serverDirection` and `serverType` are what `resolveDetails` reads as "not set". I am probably relying on Gson keeping field initializers when a key is absent, and I should confirm that.

`parseEmails` keeps its behaviour. An empty or null `emailsJson` returns early and leaves `emails` alone. On a parse failure the stack trace is printed and the assignment never happens, so the old list stays. In the name-resolution branch, the contact lookup moves to `AppUtils.getContactInfo`. The '*' number checks compare against `profile.getCmdMusicOnHold()` and `getCmdVoicemail()`. The `startsWith("*")` guard and the string resources stay the same. Other classes are being moved to real library names in the same way (`EventBus.getDefault().post`, `JsonArray.add`). I still need to check that these helper names match `AppUtils` and the profile class as they now stand, and that no other caller still passes the old Gson type to `parseEmails`.

A test should deserialize a payload with every key and assert each field, including `uuid` from "id". It should check that a payload without direction or type leaves both at -1. It should check `parseEmails` on a valid array, on an empty string and on malformed JSON, where the previous list must survive. Finally it should check that starred numbers matching the profile's music-on-hold and voicemail numbers get the right labels.